The hooks on the abstract SignupStrategy class use names that do not match the vocabulary the rest of the app is moving to. Rename them so strategy subclasses and their callers share one consistent API. Every behaviour must stay exactly as it is today.

SignupStrategy currently exposes findPeopleButtonValue, which returns the dashboard_find_a_flirt string, and showSplash, which returns false in the base class. It also has an empty resume, and canEarnCredits, which is true when the profile's picture URI is non-null. It declares the abstract getFlurryApiKey next to getDescription. I am only renaming these. The bodies stay as they are, so the base defaults and the abstract contract do not change. The alternative is to keep deprecated forwarding methods under the old names. That would leave two names per hook, and with overriding subclasses it risks one override being silently skipped. A clean rename is simpler.

Because getFlurryApiKey is abstract and the others are overridden, every subclass has to move in step. SponsorPayAdProvider is one of them, and its @Override annotations will flag any override I miss. Callers need updating too. The widget provider passes the key method's result to FlurryAgent.onStartSession, and it must call the renamed method. Other call sites still need a search. Tests should pin that behaviour is unchanged. The base label still resolves to dashboard_find_a_flirt. The base splash/availability hook still returns false. The profile check still depends only on the picture URI. Resume remains a no-op.